The `Device` and `Token2` model classes carry duplicate accessors that return the same fields under other names. Examples are an id alias, two aliases for the master token, a secret alias for the seed, and an app lookup alias. Callers mix them, which makes it hard to tell what value is really used. I want one accessor per field, used consistently everywhere.

In `Device`, `getId()` returns `deviceId` just like `getDeviceId()`. `getAccessToken()` and `getSeed()` both return `masterToken`, which `getMasterToken()` probably also returns. `findAppById(appId)` only delegates to `getApp(appId)`. In `Token2`, `getSecret()` returns `seed`, the same as `getSeed()`. Two of the aliases have doc comments that suggest they mean different things. The OTP client's credential and the request OTP seed are both documented as separate concepts, but they are the same field. That is misleading. I'm keeping the canonical field-named getters and deleting the aliases rather than the other way round, because each field name says exactly what is returned.

Behaviour shouldn't change. Every removed method returns the same value as its replacement. In this repository class, `syncApps` and the removed-app loop switch from `findAppById` to `getApp`. `null` still means the app is missing, so the branches are untouched. The other call sites also need updating: the soft token check, `TwilioAuth`, the OTP generation in `AuthManager2`, and `OtpInterceptor`. A full compile catches any I miss. Existing tests for sync and for deleting apps should pass unchanged.